The purchase tests can click a library cover by its date but cannot check what that cover displays (its price, "Télécharger", "Lire"…). That check is needed to verify that purchases the store reports are restored at start. The cover lookup can also land on a cover that is not on screen. And completing a store purchase fails whenever the purchase screen starts a little late. The test kit should handle all three.

Today `openDetails` walks every `IssueViewCover` under `contents_frame`, matches the one whose `cover_description_text_view` equals the date, clicks it and idles for 1000. The lookup and the click are fused, so a test that only wants to read a cover has nothing to call. I'll pull the search into a private helper that returns the cover. `openDetails` will click what it returns, and a new static reads the cover's `cover_state_text_view`. While I'm in there I'll require `isShown()`, because the hierarchy probably holds more than one cover with the same date, and a hidden one would give the wrong state or swallow the click. The "no cover" assertion stays in the shared lookup, so both callers fail the same way.

`completeStorePurchase` takes `getNextStartedActivityForResult()` straight away. The purchase screen is probably started asynchronously after the click, so the take can come back empty and trip "no purchase screen started". Rather than add a fixed idle, I'll use `AppHost.idleUntil` to wait, up to 5000, for `peekNextStartedActivityForResult()` to be non-null. Peeking leaves the intent in place for the real take. The shadow only has to be effectively final to be used inside the lambda.

The new restore test in `PurchaseJobsTest` pins this down. It checks that an owned edition shows "Télécharger" and that one outside the subscription period still shows its price.